The sleep sync handler doesn't build. It reaches the shared app-utilities singleton through a field on DateUtils (DateUtils.appUtils). Other classes reach the same object through a differently named field (DateUtils.instance). It also imports a null-check helper from a runtime package that isn't the Kotlin one the rest of the project uses. The handler should use the singleton that AppUtils itself exposes and the standard Kotlin null-check. It must keep storing history and daily sleep data exactly as it does now. Sleep sync is broken until this compiles.

Today SleepChangeHandler keeps a local AppUtils variable in four places: onHistorySleepChange, onSleepChange, and the two detail loops inside them. Each time it is assigned from DateUtils.appUtils. The class also imports Intrinsics from a runtime package to run checkNotNullParameter on the incoming info. Elsewhere in the project the same singleton is read as DateUtils.instance in some classes and DateUtils.appUtils in others. Those two names can't both be right, and the runtime.Intrinsics import doesn't match the kotlin.jvm.internal.Intrinsics that other classes already import. The file won't resolve as it stands.

The fix is to take the instance from AppUtils.INSTANCE and import kotlin.jvm.internal.Intrinsics. I could keep DateUtils and add whichever field is missing. That would keep a second, redundant way to reach the same object, and the weather, firmware, blood glucose and Veepoo classes are all moving to AppUtils.INSTANCE too. I'll replace the DateUtils import with an AppUtils import. The file already imports app.melritec.ops.AppUtils, so that type is now imported twice. An identical single-type import is legal Java and has no effect. Dropping the DateUtils import matters because nothing else in this class uses it.

Behaviour should not move. The local appUtils variables are never read. The real work goes through static calls: AppUtils.formatDate("yyyy-MM-dd", …), AppUtils.minusOneDay(new Date()), and the type-to-sleepState mapping, which stays as it is. The history path still stamps every segment with the same day, so a segment after midnight stays on the earlier date. In onSleepChange, the last segment is still placed by its end time minus its duration. checkNotNullParameter(info, "info") still throws on a null info before anything is saved. I still need to confirm that AppUtils really exposes INSTANCE and that the static methods used here have the same signatures. I also need to search for any remaining DateUtils references, because the class is probably headed for removal.

A test should check that onSleepChange with a null info throws before anything is saved. It should also check that a history reply whose segments cross midnight still records them under the one formatted date, and that the last-segment placement in onSleepChange is unchanged. Beyond that, the main check is that the module compiles and sleep sync runs end to end against a connected band.